The phone-login environment values (screen height, system version, system info, IMEI, package name and current app language) are wired to helpers that no longer fit. Some are passed where an initializer is expected, and the language string comes from an unrelated file-filter class. The environment should build cleanly and report the same values through helpers that match their purpose, so login request parameters stay correct.

In PhoneLoginEnvironment, many values are a `lazy(...)` that is handed a bare name such as ScreenHeightProvider, SystemVersionProvider, SystemInfoProvider, ImeiReader or PackageNameProvider. That works if each name is a singleton object implementing a no-argument function. SystemVersionProvider and ImeiReader are now probably ordinary classes, so they need to be constructed with `()` to serve as initializers. Screen height now comes from `app.login2.screenHeight`, whose form is unclear, so I still need to confirm it is a valid initializer. For system info and the package name, a dedicated provider class adds nothing. A lambda returning `Build.DISPLAY`, and one returning `PhoneLoginHelper.application.packageName`, says directly what is read. It also matches how NetworkStateMonitor now reaches `PhoneLoginHelper.application` directly. I need to make sure `android.os.Build` is imported here.

The language lookup reads `R.string.pl_current_language` through `ImageFileFilter.getString2`, which is an odd home for a resource-string helper. I'll switch it to `ResourceStrings.getString` and leave the loop over `CountryCodes.codes` alone. Tests should pin down that `packageName` equals the application's package name, that `systemInfo` equals `Build.DISPLAY`, and that `currentAppLanguage` still resolves to the expected language, with the "English" fallback.